On the comment detail screen, two things go wrong. When the device is offline, pulling up to load more replies still moves to the next page and leaves the loading footer stuck. After a language-change broadcast or a successful action that refreshes the comments, the reload fetches whatever page was last loaded, not the first page. The list should reload from the top, and offline load-more should tell the user instead of silently failing.

The load-more handler checks whether childrenData holds fewer items than count. If it does, it increments cPage and calls getData(). It never checks connectivity. Offline, the page number still advances, so a later retry probably skips a page, and the footer is never closed. I'll check NetWorkUtils.isOnline(mContext) before touching cPage. When it returns false, I'll show the existing _018004 toast, call refreshLayout.finishLoadMore(), and return with cPage unchanged. I prefer this to rolling cPage back on a failed request because the page number never moves in the first place.

The broadcast receiver and the success path that shows HB_000039 both call getData() without resetting cPage. After any paging, they reload a later page rather than the start of the list. Setting cPage = 1 right before each call fixes that. I still need to check that getData() replaces the list on page 1 rather than appending. Tests should pin two things: offline load-more leaves cPage as it was and finishes the footer, and a refresh after paging requests page 1.